The shared activity base class is getting clearer names for its hooks and helpers. The loading-indicator helpers, the toolbar-title hook and the layout-id hook are all being renamed. The gift card screen, like the other account screens, still uses the old names, so it no longer compiles against the base class. It needs to match the new names. Its behaviour must not change: same title, same layout, and the loader shows and hides at the same points.

The gift card activity calls showLoading() before fetchGift() and before redeemGift(). It calls hideLoading() at the top of handleGiftCardResult and handleRedeemResult. It overrides getToolbarTitle() to return "GIFT CARD" and getLayoutId() to return R.layout.activity_gift_card. BaseActivity now names these showLoader, hideLoader, getScreenName and getLayoutResId. The coupons, profile, exchanges and exchange details screens are moving to those names too. The cause is purely the rename, so the fix is a mechanical one-for-one rename here.

I am not adding old-name aliases to the base class or keeping both names side by side. That would leave two hooks where subclasses could override the wrong one without noticing. The @Override annotations will catch any mismatch at compile time. The ordering matters and stays as it is: setVisibility(View.GONE) runs before the loader call in each click handler, and hideLoader is called before the null checks on result, so failures also clear the loader. Other subclasses that are not yet updated still need a look. A test should check that the screen still shows "GIFT CARD" and inflates activity_gift_card. It should also check that the loader appears on fetch and on redeem and is dismissed on both success and null responses.